The Reducers class no longer matches the types it uses. It imports NavigationViewModel from the old v4 package, and it reads TourViewModel.DEFAULT_VALUE for the tour branch's default. Neither reference lines up with the renamed classes any more, so this file breaks the build. It needs to reference the current names again without changing how any reducer behaves.

Reducers dispatches on a type value to several screen reducers. Each branch casts its state and change objects. The file imports NavigationViewModel from the v4 package, and the tour branch (the default case) casts its state and change objects, then reads TourViewModel.DEFAULT_VALUE into a local before it null-checks the tour state and change. Other files are being moved over in the same effort: package paths in the download code, constant names like ContentViewModel.DEFAULT_VALUE, and real field names. So the navigation view model now lives under app.navigation, and the tour constant the reducer wants is probably TourViewModel.STABLE.

I only repoint the import and the constant reference. I don't touch the reducer logic. I could keep a forwarding alias in v4, but that would leave two names for one class. I still need to check that TourViewModel.STABLE exists and has the value the old reference gave, so the tour default doesn't change. A compile, plus a tour reducer test on DataLoaded against a known state, should confirm nothing shifted.